When the opponent moves a rook or a bishop, the board does not reliably clear the square the piece came from. Scanning a rook's lines can run past the board edge and fail. A bishop stepping back to the down-left diagonal is never found at its old square. The result is a duplicate piece or a move that is never applied. Separately, one opponent move can be applied and announced more than once when the poll queues several updates. Each opponent move should empty its old square and show exactly one notification.

The opponent-move handling in BoardPanel finds the old square of a moved piece by looking around the destination (_x, _y) for a piece with the same type string and the same player. When it finds one, it puts an empty BeanPiece there (piece "", player 0). For the straight-line case there is a switch on l with four directions. Each direction indexes points at an offset of z+1 from the destination and never checks that the index is still on the board. Direction 0 walks _x-(z+1) and direction 3 walks _y-(z+1), so near an edge these go below 0. Directions 1 and 2 go past numDiv. Because the left direction is tried first, a rook that actually came from the right can probably hit an out-of-range index before the scan ever reaches it. Then its old square is never emptied.

The fix I want is a bounds guard at the front of each condition: >= 0 for the decreasing directions and < numDiv for the increasing ones. The && short-circuit then stops the array access before it happens. I could wrap the whole scan in a try/catch, but that would still end the scan early and leave the real old square unfound. Per-direction guards let every direction be examined fully.

The diagonal block has a different bug. The loop for z from 14 up to 21 checks and clears points[_y+1][_x+1], which is the same square the block just before it already handles. So the down-left neighbour points[_y+1][_x-1] is never looked at, and a bishop arriving from there stays on its old square. I'll correct both the check and the clear to [_y+1][_x-1]. These diagonal checks still index _x±1 and _y±1 without guards, and the loop does not use z, so their edge behaviour probably needs a separate look. I'm not widening this change to cover them.

The repeated announcement comes from the polling path. Once a fetched opponent move is applied, the code calls sendnotification with "Opponent move", sets ismyturn to true and clears hasselected. But opponentmove itself keeps its value. Work that the poll has already queued on the main thread then runs again with the same move and notifies again. Resetting opponentmove to "null" right after applying it means those leftover runnables see no move. This probably relies on the surrounding code treating "null" as no move, which I should confirm. A one-shot flag would work too, but reusing the existing sentinel keeps the state in one place. The engine's notification intent is also being pointed at the activity with the game and player extras, so tapping the notice opens the right game.

Tests should pin down four things. An opponent rook placed at points[3][6] and moved via moveopponent to the destination ends at points[3][4] with [3][6] empty, without an exception. A bishop placed at points[4][3] lands at [3][4] and [4][3] is cleared. After the opponent's move arrives through the server, exactly one notification exists, titled "Opponent move", with the move text. Its intent targets MoMainActivity and carries the game and implayer values.